The home page tests cover the main tab and a few flows, but several pages reachable from home are never opened in a test. These are the article list, the AI outlook page, the AI photo page, the camera page, the encyclopedia and the emergency call page. Nothing checks that the call page dials the number tapped, or that hazards picked on the photo page reach the AI analysis. Tests also share one database across runs, and the weather check depends on a fixed city name. I want these pages covered, and I want each test to start from a clean state, so that regressions show up reliably.

The home pages test class runs under Robolectric with Koin and tears Koin down after each test. Nothing runs before each test, though. The RoomManager singleton holds its database in a static instance field, and that field outlives the application Robolectric builds for each test. Rows or an open handle from one test can leak into the next. The record tests already reset the database for this reason. The home support object needs the same reset, and each home test class should call it in a @Before. The other home tab test class needs it too.

The warning-to-outlook test currently checks that the nowWeather text contains "北京市". That ties the test to whatever city the location stub reports. The outlook sentence is built around the current location bean. I would rather check for "在" plus MyApplication.locationBean.cityName plus "七天", which follows the app's actual location state and pins the sentence shape rather than the city. I still need to confirm that the text really contains that exact phrase.

For coverage, I plan a broad smoke test that opens each page through the support open helper and checks one observable thing. The article fragment with type 1 should get a view, and its viewModel.type should be 1. The AI outlook page should take the nowWeather extra into viewModel.content. The AI photo page should get a view. The camera page's cameraView should be attached to the window. The encyclopedia banner title should read "交通手势大全". This is deliberately shallow. It catches pages that crash on open or miss their arguments, without recreating each page's logic.

The call page gets a real interaction test. I find the recycler view and wait until the first view holder exists, because items may load asynchronously. Tapping it should start an intent with data "tel:110". Then I tap the rescue tab and wait until viewModel.state is 1. Tapping the first item there should be an ACTION_DIAL with "tel:95518". Checking the action on the second dial confirms that the app opens the dialer and does not place the call itself. Waiting on the state value, not just the item count, avoids reading the old tab's list.

The photo page test taps tvSelect. It then finds the CommonBindDialog in the parent fragment manager and waits for two option rows in rvType. It selects the first two and confirms with tvOk. The started activity should host AiTakeResultFragment, and its "problem" extra should be "路面坑洞/破损、路面障碍物". That pins both the order and the "、" separator of the joined choices. If the option list order changes, this will fail, which I accept.

Some waits become longer on slower robolectric loops, so the shared waitFor in the record tests goes from 200 to 1000 iterations. The home tab test's openHome now calls MyApplication.instance.initAdOption so the location service starts as it would after consent. That test also swaps which field it waits on, waiting for tvMoney and then asserting tvCount. initSdk now initialises the PAI SDK, which the AI pages probably rely on. That needs a check that it behaves under Robolectric.